The terminal emulator's sources are full of casts that do nothing: an int cast on -1 or on a char difference, a String cast on menu labels, an Integer cast on colour-table lookups, int casts on stream reads and colour channels. They make the code harder to read and fill the compiler's lint output with redundant-cast warnings, which hides warnings that matter. I want these no-op casts gone from the terminal class and the related screen handlers and GUI code, with behaviour exactly as it is today: same colours, same menu selection, same Alt+digit input, same stream reading.

Today setFG and setBG pass (int)-1 to setAttributes, the Alt+digit handler computes its digit as (int)(c-'0'), and the menu handlers compare each label with c.equals((String)item.getLabel()) and fetch colours with (Integer)colorHash.get(c). None of these casts change anything. An int literal is already int. A char minus a char is promoted to int. A label is already a String. The same goes for the other files. In the socket handler, is.read() already returns an int. In getLowlightedColor, getRed, getGreen and getBlue return ints, and (r+g+b)/3 is integer division with or without the cast. In the curses handler, comparing against 0xA needs no (int) on the literal.

I'll drop the casts rather than suppress the warnings. Suppression would leave the clutter in place and could hide real warnings in the same scope. One cast needs care. Removing (Integer) from colorHash.get only compiles if colorHash is declared with a generic type that maps to Integer. It probably is, since the cast is flagged as redundant, but I still need to check the declaration before relying on that. If it turns out to be a raw table, I have to type it properly or keep the cast. I'll keep the (int) on charX in the curses handler, because it may be doing a real char-to-int conversion there.

I'm not changing any logic while I'm in these methods. The Alt code still collects decimal digits and beeps and discards the sequence at 9999 or above. The fg/bg menu paths still return early on an unknown colour name. getLowlightedColor keeps its brighten-instead-of-dim branch. The reader loop still returns what it has collected when it reads -1.

Since this should change no behaviour, the main check is that the project compiles cleanly and lint reports no redundant casts in the files I touch. For tests, I'd pin down behaviour that could break if a cast was secretly meaningful. Alt+6,5 should still produce 65. Picking a colour from the Foreground and Background menus should call setDefaultColors with the mapped value and mark the right item. An unknown colour name should leave things unchanged. getLowlightedColor should give identical results for light and dark backgrounds. The socket reader should return its partial buffer at end of stream.